The engine sources carry doc comments that make promises the classes themselves do not keep or check, such as when a destroyed object is dropped and what unit its age is in. We want these comments gone across the engine, so readers rely on the code and not on prose that can drift.

SceneObject has three doc comments. One is on the class and names its mesh, texture and shader, place and movement. One is on age and calls it seconds since creation. One is on destroy() and says the manager drops the object after its update. The last two describe behaviour that lives elsewhere. destroy() only sets the package-private destroyed flag to true. Whatever increments age decides its unit. I could check each claim against the manager and the update loop and then rewrite it. But that keeps the same drift risk, and the cleanup is meant to cover the whole engine. So I am deleting the comments rather than rewording them.

Nothing executable changes. The fields, their defaults, the draw path that uses animation frames and blend, and destroy() all stay as they are. The same removal has to happen in the other engine files. No new test is needed. The project should still compile, and the existing tests should still pass. If a test covers destroy(), it should still pin down that the call sets the destroyed flag.